On the SMS login screen, if I request a code, go back, and then request a code for another number, the "get code" button becomes tappable again too early. The first countdown keeps running, and when it ends it frees the button in the middle of the new countdown. Only the latest countdown should control the button.

When a code is requested, SmsLoginActivity probably starts a countdown that keeps tvGetVerifyCode unclickable until it finishes. Going back with onBackPressed seems to return to the phone-entry step without stopping that timer. A second request then starts another countdown, and both run at once. When the older one finishes, its callback makes the button clickable while the newer countdown still has time left. The fix most likely belongs where the countdown is started, or in the back handling: cancel or replace any running timer before starting a new one. Guarding the finish callback alone would still leave two timers ticking on the same label.

The test should request a code for one number and go back. It then idles the main looper for 10 s and requests a code for a second number. After a further 21.5 s, 31.5 s after the first request, the first countdown would have ended, so the test asserts the button is still not clickable.